In the file list screen, picking a sort option (name, time, size or type) from the sort popup only records the choice. The list on screen does not change. New listings also come in without the chosen order. Users expect the visible files to reorder right away and to keep that order when the folder reloads.

Right now each SortActionListener callback in FileListMshdActivity only calls navSortPopup.setSortType with a code from 1 to 4, and nothing else happens. The adapter keeps the list it already has. When the presenter delivers fileManagerBeen, it is assigned to fileList and handed to fileAdapter.setList without any ordering. So the sort choice is stored but never applied. The fix is to have each callback sort fileList through navSortPopup.sort and then push it to the adapter again. The load path should also sort before setList, so a reload keeps the chosen order.

On load, navSortPopup may still be null if the user has never opened the popup, so that call needs a null guard. I'm assuming sort works in place on the list it receives. That keeps fileList, which selection and other code read, in step with what is shown. The same gap exists in the sibling file screens and zip fragments, so they get the same treatment. A test should select each sort option and check that the adapter order changes. It should then trigger a reload and check that the order holds, and that loading before the popup is ever opened does not crash.